The shared AppState fields have names that do not match what they hold. The category screen keeps its item list in readyItems and hands it to the viewer through pendingItems. Its request URL is kept in appVersion and is built from serverUrl plus userCountry and userName, which are really the API path and query. Other screens have the same problem with visibleItems, userIds and several boolean flags. Anyone reading or changing the loading and viewer code is misled. The fields should be renamed for what they hold, with behaviour unchanged.

Right now the category screen builds its URL from AppState.serverUrl + userCountry + userName + "&act=items&cid=" + cid. It stores that URL in AppState.appVersion, because the listener retries a failed load with the same URL. It passes the URL to WallpaperLoadTask in mode 0, and then loadContent shows AppState.readyItems. openItem hands readyItems to adHelper.prepareList and assigns it to AppState.pendingItems before starting the viewer. None of these names describes its role. appVersion in particular looks like a version string, yet it holds a request URL. The cause is only naming. The data flow is fine.

I am choosing a straight rename across AppState and every reader and writer, not a local alias or wrapper. An alias would leave two names for one field, and the misleading one would keep spreading. The names I'm picking are categoryItemsUrl, apiPath and apiQuery, categoryItems and viewerItems. The other screens move to latestItems, todayItems and unlockedItems, and the flags get matching names. The field declarations change in AppState, and every use has to change at the same time or the build fails. That includes WallpaperLoadTask, which probably writes these lists, and CategoryItemListener, which probably reads the saved URL for its retry. I still need to check those two and any other file that uses these fields. The concatenation order must stay exactly the same, so the requested URL does not change. The comments that name the old fields need updating as well.

For a test, I want to pin down that the category URL still comes out as serverUrl, then the path, then the query, then "&act=items&cid=" and the id. I also want to check that the retry reuses that same stored URL. The empty-list message should still show only when categoryItems is empty, and the viewer should still receive the same list the category screen displayed.